In AdsManager, some section comments have typos or unclear wording: "MAx Interstitial Ad", "MetaType Interstitial Ad" and "NativeBAnner". They should be cleaned up so each comment consistently names the ad network and ad format it labels, which makes the class easier to scan.

AdsManager groups its ad code into sections, each headed by a short comment above the field that holds the ad object. Three of these headers are sloppy. One reads "MAx" above maxInterstitialAd. One says "MetaType" above metaInterstitialAd, an InterstitialAd. The one above metaNativeBanner, a NativeBannerAd, says "NativeBAnner" and doesn't name the network at all. Anyone reading the class to find the code for a given network and format has to puzzle over these.

I'll fix only the comment text. The headers become "MAX Interstitial Ad", "Meta Interstitial Ad" and "Meta Native Banner", so each one names the network and the format the same way. I'm not renaming fields or methods like maxInterstitialAdLoad or metaNativeBannerAd. That would be a behavior-neutral but riskier change, and callers elsewhere may depend on those names. Nothing compiles differently, so no test is needed. Other section comments in the file probably deserve a quick look for the same style.